Graph code sets scale types, axis directions and tick label formats with bare integers such as 1, 2, 0 and 3. Readers must guess what each number means, and a typo slips through without notice. These call sites should name the values they mean, with behaviour unchanged.

Graph defaults scaleType to a literal 1, and its comment only says "1 is set as default type". The axis-renderer factory builds the two AutoAxisRenderer instances with 0 and 1 for the x and y directions. Elsewhere the same numbers appear: the gesture handlers in DynamicGraphView and DynamicMultiGraphView compare getScaleType() against 1, CompassPlot and BullseyePlot pass 2 to setScaleType, and the layout graphs set xTypeFormat and yTypeFormat to 1, 2 or 3. The meanings live in CoordinateMapper and AxisRenderer/AutoAxisRenderer. I use those names: SCALE_FILL, SCALE_CENTER, AXIS_DIRECTION_X and AXIS_DIRECTION_Y, plus the AXIS_TYPE_FORMAT_* names, instead of adding a new enum. That keeps the int-based API and avoids touching setScaleType's signature. I also update the Graph comment to say SCALE_FILL (1).

The one risk is that a named constant might not hold the literal it replaces. I still need to check that SCALE_FILL is 1, SCALE_CENTER is 2, AXIS_DIRECTION_X is 0 and AXIS_DIRECTION_Y is 1, so the behaviour stays identical. The AutoAxisRenderer checks of 0 == axisDirection and the callers in other files get the same treatment. A test should assert that a new Graph reports getScaleType() equal to CoordinateMapper.SCALE_FILL, and that its renderers carry the x and y directions.